The configuration screen's automatic-login option has no test coverage. When a login has been remembered, the checkbox should show as checked. Unchecking it should make the app forget that saved login right away, with no separate save step. At the moment nothing guards this. If someone unchecks the box and the stored credentials quietly stay behind, the user keeps getting signed in automatically. I want a test that pins this behaviour down.

ConfigActivityTest currently covers only the sync-server choice. That test changes the selection, triggers action_save through a RoboMenuItem and reads back Configuracoes. The automatic-login checkbox, chcLoginAutomatico, is a TouchCheckBox on the same screen, and no test exercises it. From how the screen works, I expect its checked state to come from LoginAutomaticoDAO at startup. Unchecking it probably clears the stored entry straight away instead of waiting for save. I still need to confirm both points in ConfigActivity before depending on them.

I'll add a test that starts from a clean app with TestSupport.resetApp and grantPermissions. It seeds a login through saveLoginAutomatico("ana", "x", emp, 1), using an Empresa whose identifier is 1. Then it builds the activity with setup(). It asserts that the box is checked, which proves the screen reads the persisted state. Next it calls setChecked(false) and asserts that getLoginAutomatico() returns null. I'm deliberately not calling onOptionsItemSelected with action_save here. The point is that forgetting the login happens on the checkbox change itself. A save-based test would also pass if the clearing only happened on save, and that would hide a regression.

Assertions on the initial state matter. Without assertTrue on isChecked, setChecked(false) on a box that is already unchecked might never fire the listener. The null check would then pass only because the seed never showed up. The test needs new imports for TouchCheckBox, Empresa, assertNull and assertTrue. This fits alongside the other new screen tests that follow the same TestSupport pattern.